The Dagger components inject base presenter state through a hand-named BasePresenterInjector whose method names differ from component to component: injectMembers in some, injectSetup or injectPresenterCallbacks in others. They do not follow Dagger's usual naming for a class's members injector. The components should all use one consistently named base-presenter injector with the standard method names. That makes the injection order easy to follow and keeps every component in agreement.

Right now injectLiveEShopPresenter calls BasePresenterInjector.injectContext with the Application from appComponent, then BasePresenterInjector.injectMembers, then the AppBasePresenter_MembersInjector calls. Sibling components call the same base class through differently named hooks. DaggerGuideComponent uses injectSetup, and DaggerCheckInComponent uses injectPresenterCallbacks. Every other level here follows the Dagger pattern (AppBasePresenter_MembersInjector.injectMAuthRepository, GuidePresenter_MembersInjector), so the base level is the odd one out. I am going to switch to BasePresenter_MembersInjector with injectMContext for the context field and injectSetupListeners for the no-argument hook. I will not add one more alias to the old class, because that would keep the inconsistency going.

The call order stays the same: context first, then the setup hook, then the AppBasePresenter fields, then the LiveEShopPresenter field. The Javadoc describing that order needs the new method name. In this file the context is still wrapped in Preconditions.checkNotNullFromComponent; MessageAt uses checkNotNull and I am leaving that alone. The same rename runs through the other components, and the import in each file has to change too. I still need to look at whether any component uses BasePresenterInjector elsewhere. A test should confirm every component compiles, and that a built presenter has its context set before setupListeners runs.